The comments in PoolingHomeFragment don't say what its values mean. A reader of setLocations can't tell that location is the city and startName is the bus circle. The history list comment also doesn't explain the orientation it sets. I'd like the comments to state these meanings so future edits don't mix up the two strings.

setLocations(String location, String startName) stores location and puts startName into tvStart and location into tvLocation. It then fetches orders for location. The current Javadoc describes that flow but never says what the two strings represent. With two same-typed String parameters, a caller could easily pass them in the wrong order. So I'll state plainly that location is the city and startName is the bus circle, and keep the description of which view gets which value and that orders are fetched for location. I'm not renaming the parameters. That would spread beyond this comment-only cleanup, and other callers still need a look if I ever do it.

In the history setup, rvHistory gets a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL. The current comment only says entries scroll sideways. I'll note that orientation 0 means horizontal, since the raw value may turn up elsewhere, probably in layout attributes or other call sites. Nothing changes at runtime, so there is no behaviour for a test to pin down.